The vehicle screen's QR-scan handling and its pull-to-refresh logic call the scanner result and refresh layout through short, unclear method names (h, b, c0, j0, s). That makes it hard to tell what the code does, for example whether the refresh guard really checks "is refreshing". These calls should use the libraries' readable API names, with exactly the same behaviour, like the other screens being cleaned up alongside it.

When a QR scan returns RESULT_OK, VehicleFragment reads the result with ScanIntentResult.h(resultCode, data), takes its text via b(), logs it and passes it to viewModel.bindVehicle as the VIN. onRefreshingChanged checks refreshLayout.c0() for the refreshing state. When refreshing is requested and c0() is false, it calls j0() to start a refresh. When refreshing is cleared and c0() is true, it calls s() to stop it. Nothing is functionally wrong here. The problem is that these names hide intent, and the same calls appear in FeedbackHistoryFragment, UnBindCarSelectFragment, PostDetailActivity and the coupon view models. I want to map them once, consistently: parseActivityResult and contents for the scan, and isRefreshing, autoRefresh and finishRefresh for the layout. Wrapping them in local helpers would only add another layer over an API that already has clear names.

The guards must stay exactly as they are, so a second "true" never triggers another refresh and "false" only finishes a refresh that is actually running. A null scan text still goes to bindVehicle as before. I don't change that here. Before switching, I still need to confirm against the libraries that each short name really is the method I'm mapping it to. A test should check that the scanned contents reach bindVehicle, and that each refreshing state leads to the single expected call on the layout, or to none.